When a zip-rolling appender and a size-rolling appender are set up in different directories, a file opened by the size appender can send the zip appender's archives to the wrong folder. Each appender's zip archives should stay beside its own log file.

SizeRollingFileAppender creates its log directory and "zip" subdirectory before log4j opens the file. It does this by calling ZipRollingFileAppender.Helper.makePath(fileName). That helper probably does more than create directories. It likely remembers the zip location in state shared with the zip appender. So when the size appender opens its file between the zip appender's first open and its roll, the zip appender later archives into the size appender's "zip" folder instead of its own. The size appender should not reach into the zip appender's helper at all. I'll have it call its own Helper.makePath, which only creates the directory and its "zip" subdirectory. I'm keeping the directory creation itself, because the first open still needs the parent to exist.

The test configures both appenders in separate directories and logs to the zip appender past its 16KB limit. It then logs once to the size appender and sleeps past a second. Next it logs to the zip appender again so it rolls. It asserts that exactly one .zip lands in the zip appender's own "zip" folder and that the size appender's "zip" folder, which must still exist, stays empty.